The binding class for the collected-majors fragment layout (aspire_fragment_coll_major) does not implement the standard AndroidX view-binding interface. Its root accessor, its nullness annotations and its child-view lookup helper all use unclear short names. It also takes its layout and ids from a resource holder other than the module's R class, which the sibling bindings such as the find-major one already use. So it cannot be passed to code that expects an ordinary ViewBinding, and it is hard to read. It should behave exactly as before but expose the usual view-binding API.

This class holds the eight views of aspire_fragment_coll_major. The root is a FrameLayout, and the seven children are contentView, emptyView, guideline, loadingView, recyclerView, tagView and titleContainer. It implements an interface named m_2 and exposes the root through a method called o(). Its fields and parameters carry annotations ds_2 and dn_2, whose meaning I can only infer from usage: non-null and nullable. Each child is found through h_2.o(rootView, id), and the layout and ids come from AspireResources.layout and AspireResources.Id. None of these names tells a reader anything. Code that expects a standard ViewBinding, with getRoot(), cannot accept this class.

The fix is to change names and types, not behaviour. The class should implement androidx.viewbinding.ViewBinding, and o() becomes getRoot(), still returning the FrameLayout. ds_2 becomes @NonNull, and dn_2 on the inflate parent becomes @Nullable. The lookups go through ViewBindings.findChildViewById, and resources come from R.layout.aspire_fragment_coll_major and R.id.coll_major_*. The sibling bindings (EnrollMajorBinding, FindMajorBinding, CollegeRankMainBinding2) are moving the same way in the same pass. FindMajorBinding already reads R.layout and R.id, so using R here makes the set consistent.

I could keep m_2 and add a getRoot() alongside o(). I could also wrap h_2.o in a helper with a clearer name. Both would leave two vocabularies in the bindings and would still not satisfy the real AndroidX interface, which is the point of the change. Fully matching the standard generated shape is simpler to reason about. It also lets the annotations mean what tooling expects.

Behaviour has to stay identical. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false and then calls addView by hand when the flag is true. That means a true flag with a null parent still throws, as the comment there says. bind keeps its labelled missingId block and the same lookup order. id is assigned before each null check, so the error reported afterwards names the first missing view in that order. tagView stays an uncast View, so any view type under coll_major_tag_view is accepted. The R ids must resolve to the same resources the AspireResources entries pointed at. I still need to confirm R.id.coll_major_* and the layout exist with those exact names in this module's R.

Other code has to move with this. Every caller of o() on this binding, and on the siblings, needs to switch to getRoot(). Anything that typed a variable as m_2 should now use ViewBinding. Those call sites still need a look across the project. Whether h_2, m_2, ds_2, dn_2 and AspireResources can be dropped once nothing references them is a separate question and also needs checking.

A test should inflate the layout and check that getRoot() returns the FrameLayout root and that each field is the view for its id. It should check that inflate with attachToParent true adds the root to the parent exactly once, and with false leaves it unattached. It should also check that binding a hierarchy missing one id fails and names that id. Removing two ids would confirm the first in lookup order is reported. Finally, the binding should be assignable to ViewBinding.